On the watch, the "Swipe" notification that launches the game does not reliably turn up. The clear of old events can finish after the new event is inserted and wipe it out. Also, nothing posts the event once the extension has registered with the host. After registration the host should hold exactly one "Swipe" event with message "0", and acting on it should start the game.

Right now `sendNotif()` fires `new ClearEventsTask().execute()` and goes straight on to build and insert the "Swipe"/"0" event. The task runs in the background, so the delete can happen after the insert and take the fresh event with it. The fix is to block on `execute().get()` so the clear is finished before the insert. If the wait throws, I only log it and carry on, so one failed clear does not suppress the notification. I keep the existing AsyncTask rather than doing a synchronous delete inline, which would duplicate its logic. The catch-all is coarse but fits the surrounding style.

Second, the service never posts the event by itself. Overriding `onRegisterResult(boolean success)` and calling `sendNotif()` only when `success` is true ties the event to the host actually holding the registration. On failure nothing is sent, which probably also covers the case where there is no source row yet. Tests should pin down a few things. After register, start and stop there is exactly one own event, with display name "Swipe" and message "0". The action on that event starts the game. A bare `sendNotif()` with no source yields no event.